Several classes use one-letter or meaningless local and parameter names, for example the system UI flags read in the in-call guide dialog's onCreate. Readers must trace each use to learn what the variable holds. Give these variables descriptive names without changing any behaviour.

In SimInCallAndShareGuideDialog.onCreate, the value from getDecorView().getSystemUiVisibility() goes into a local called p. It is then XORed with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to make newUI, which is written back. The name p says nothing, so the XOR line and its comment are harder to follow than they need to be. I am renaming it uiFlags. The same kind of cleanup is going into other classes at the same time: i becomes guideIntent, w and iv become badgeSize and badge, d becomes section, b becomes handled, drawable or bitmap, and the Glide listener's o and b become model and isFirstResource.

This is a rename only. The XOR expression, the try block and the LOLLIPOP check all stay as they are. I am not rewriting the XOR toggle as an OR, because that would change behaviour whenever either flag is already set. The only thing to check is that each new name does not shadow a field or another local in the same scope. No new test is needed. Existing behaviour checks and a clean compile are enough.